Loadable notification names ("NotificationDidLoad", "NotificationDidNotLoad", "NotificationContentChanged") are retyped as raw strings in the observers and in FeedPage. A typo or rename on one side would silently break the match. Each name should be defined once and used everywhere it is sent or checked.

Today `LoadableObserver.update` decides between success and failure by comparing `data` against the literals "NotificationDidLoad" and "NotificationDidNotLoad". `SseChannelCollector` checks "NotificationDidLoad" with `equals`, and `FeedPage` sends "NotificationContentChanged" in several places. Nothing ties the strings that are sent to the strings that are checked. If one is misspelled, the observer simply ignores the event: `runDidLoadRunnables` or `runDidNotLoadRunnables` never runs, and `deleteObserverAfterUpdates` never detaches the observer.

I'll use the shared constants on `AbstractLoadable` here, and `FeedPage` can send and check through the same names it inherits. `LoadableObserver` still compares with `==`. That only matches when the sender passes the very same string instance. The literals were interned, so this held before, but it still needs a look at every sender. A test should notify with each constant and check that the matching runnables fire and that the observer detaches. It should also check that unrelated data or another observable is ignored.